In the query-string parsing of UrlUtils, two local variables have misleading names. `afterSplit` holds the delimiter used to split the query string into parameters, and `afterKeyValue` holds the delimiter between a key and its value. Both names suggest results rather than delimiters, which makes the parsing harder to read. The variables should be renamed to say what they hold, with no change in parsing behaviour.

The method picks `SERVLET_URL_SPLIT_SEQUENCE` or `QUERY_STRING_SPLIT` depending on `isServletUrl` and passes it to `queryString.split`. It then picks `SERVLET_URL_KEY_VALUE_DELIMITER` or `QUERY_STRING_KEY_VALUE_DELIMITER` and uses it in `param.split` in two places: the servlet branch when the segment contains a dot, and the plain branch. The names `afterSplit` and `afterKeyValue` read like "what's left after splitting", but both hold the regex delimiters. I'll rename them to `splitDelimiter` and `keyValueDelimiter` and update every use. I'm leaving the surrounding logic alone, including the redundant `isServletUrl` check inside the servlet branch, the always-true `params != null` test and the `[dgwik]\d+` special case, because this is purely a naming cleanup. Other utility classes are getting similar renames at the same time.

Both variables are local and their values are unchanged, so behaviour stays the same. The only risk is missing a use, and the compiler would catch that. Existing tests of the query parsing, if there are any, should still pass. A test worth pinning covers both a servlet-style and a standard URL: multi-delimiter segments like "a=b=c" and empty keys or values are skipped, and the last repeated key wins.